Callback parameter names across the search and captcha views are misleading. The search-success count is called `position` or `type`, and the captcha-success code goes by `newId`, `subId` or `type`. Readers misjudge what these values mean. The names should say what each value is and match everywhere they appear.

In SubscriptionInfoFragment, `onSearchSuccess` takes an Int named `position` and passes it as the first argument to `host?.showResults`. `onSendCaptchaCodeSuccess` takes an Int named `newId` and ignores it, just calling `onActionClick()`. Other implementers name the same captcha value `type`, `subId` or `newId`. IpFragment, JuridicalFragment and PhysicalFragment compare it to 2 to decide whether to resubmit, so it is a request type, not an id. IpFragment's `searchSuccess` also calls the count `type` before passing it to `showResults`. I read that count as a total of results, so I rename it `total`, and the captcha value `requestType`.

This is a rename only, with no change in behaviour. Each call keeps its argument in the same position, and the `== 2` checks stay as they are. Kotlin named arguments could break if any caller uses the old names, so that still needs checking. I also update the test stubs in NotificationCountTest and PresentersTest to keep the naming consistent. HistoryFragment's `sendCaptchaCode` parameter `userName` holds a URL passed to `openCaptcha`, so it becomes `url`. Existing tests only need to keep compiling and passing.